UpdateItemRequest has to line up with the request-layer API that AddItemRequest, AuthenticatedRequest and PortalUtils now use. Right now it builds its upload with the older multipart type and fetches the token through the older accessor. Item updates, including text and thumbnail uploads, should keep working without this request following a different convention from its siblings.

UpdateItemRequest collects the item parameters, sets clearEmptyFields, and appends a token when getToken() returns one. It then wraps the parameters in a MultipartBody and passes that body to PortalUtils.addThumbnail to attach the thumbnail, and the thumbnail bytes may be null when only text is sent. PortalUtils now imports MultipartHttpEntity, so its thumbnail helper probably takes that type. AddItemRequest and AuthenticatedRequest are switching to MultipartHttpEntity with addFilePart as well. That leaves this class as the one place still on the old multipart type, and it is likely to stop compiling against the helper.

I will import and construct MultipartHttpEntity from the same params and leave addThumbnail to attach the part. I will also fetch the token with getToken2(). I still need to check that getToken2 lives on PortalRequest or a superclass and returns the same token or null, so the null guard behaves the same.

A test should pin down three cases. A text-only update with no thumbnail should still produce a valid multipart entity. A thumbnail update should set mUploadedThumbnailFileName. The token parameter should be included when a token exists and left out when it does not.